The ad manager no longer builds against the code that uses it. The ad screens and the delegate fragment call getter-style accessors and a context check it doesn't offer. The slot and config fields now go by different names. The rewarded-ad callback expects separate "shown" and "hidden" events. The reader also needs a way to drop the full-screen native ads it keeps cached, because they hold large views and stay in memory. The manager should compile again, expose what its callers use, report rewarded display and hide correctly, and let a page's cached native ads be released.

Right now AdManager keeps pagePlacements and adCache private and makes needsRefresh private too. It exposes adConfigs, configLoaded and loadingStates only as Kotlin properties. It builds slots with placementId and nativeAdLoader, and reads config.adId. The delegate fragment tests adManager.context == null, but context is a lateinit field, so that read throws before the field is assigned instead of returning null. In the rewarded listener, onAdDisplayed does nothing, and onAdHidden calls rewardCallback?.onClosed(). The callers and the slot and config types now use other names: id, nativeLoader, config.id, and a callback with onAdShown and onAdHidden. So this file is what keeps the build from passing.

The ad screens call getAdConfigs(), getConfigLoaded() and getLoadingStates() as methods. I could rename the properties instead, but Kotlin callers already read them as properties. So I keep the properties and add explicit getter functions. Those functions clash at the JVM level with the generated getters, so each property gets a @get:JvmName, such as adConfigsMap. AdSlot hits the same clash with its new setState, on the setter rather than a getter, and uses a @set:JvmName ("assignState") there. The fragment's null test becomes hasContext(), which reads ::context.isInitialized and is the correct check for a lateinit.

The listener constructors switch to positional arguments. Their parameter names have probably changed along with the slot fields, and positional calls don't depend on those names. The order still has to match each listener's constructor, so I need to check InterstitialAdListener and NativeAdListener directly. pagePlacements, adCache and needsRefresh become public because other code now reaches into them. I'll need to look at who does, so the widening doesn't leave callers mutating the cache in ways that break consumeAd.

For the rewarded flow, onAdDisplayed now forwards onAdShown, and onAdHidden forwards onAdHidden before reloading the same instance. The reload stays in place, so the cached slot is still usable for the next show. Whoever implements the callback probably has to drop onClosed, and I should check each implementation for that.

releaseNativeAds(page) goes through the adCache entries whose key starts with the page. Keys are the page and unit id joined with no separator, so a prefix match is the only way to find them. For each matching list it destroys every NativeAdSlot's ad through its loader, then removes those slots from the list. filterKeys returns a new map, but the lists inside are the same ones the cache holds, so removeAll empties the real cache. Interstitial and other slots under the same key stay. The prefix match has a risk: a page whose name begins with another page's name would be swept up too. "reader_fullscreen_native", which MaxAdManager passes, looks distinct, but the other page names need a look. A slot can still be loading and have no ad yet, so I should check whether the loader's destroy accepts that. Empty lists remain in the map, which seems harmless to consumeAd, but I should confirm that.

A test should confirm several things. hasContext() is false before context is set and true after. releaseNativeAds removes only the native slots under keys for that page and leaves interstitial slots and other pages' entries alone. A rewarded show fires onAdShown and then onAdHidden, followed by a reload. The config emission fills pagePlacements and adConfigs from config.id, and getAdConfigs() returns the same map as the property.